The Robolectric tests for playing a level hard-code command ids as bare numbers (100, 200, 400, 500, 901), and their javadocs describe them as "jobs" by number. Both are opaque to readers and drift silently if the game's command ids change. The tests should name commands by the game's own ids and describe what they cover in plain words.

RulesTest declares F, R, J, C and P1 as the literals 100, 200, 400, 500 and 901. They are the forward, right, jump and check commands and the first function call. The same numbers are repeated in LevelPlayTest, and LevelControlsTest uses them inline, along with 800 and 801 for the toolbar's clear buttons. Nothing ties these values to CommandButton. If an id there moves, the tests would still compile and would probably fail in confusing ways, or assert against the wrong buttons. I'll keep the short local names, because the asserted arrays read well with them. Each one becomes an alias for its CommandButton constant: CMD_FORWARD, CMD_RIGHT, CMD_JUMP, CMD_CHECK, and CMD_FUNCTION + 1 for P1. Writing the literals out at each use would only hurt readability.

The zeros in the expected arrays stay literal, since zero means an empty slot, not a command. I also reword the class javadoc. "The level jobs" becomes a plain description of the rules that playing a level rests on. The sibling test classes get the same treatment, dropping their job numbers. The tests' behaviour should not change. The assertions should pass unchanged, now bound to the real ids.